The submission dialog in the publish manager screen pages through submissions, but its naming makes the code hard to follow. The page-size field is named like a getter method, so a reader expects a call and not a plain value. The request built on each load-more has a numbered name that says nothing about its purpose, and this happens in three separate listeners. I want these names to state what they hold: the submission list's page size, and the request for the next page. Paging behaviour, including the page size of 10, must not change.

Right now the activity holds a package-private int field, getPageSize, set to 10 and documented as the page size of the submission list in the dialog. Every submission request reads it through setPageSize. That includes the page-1 requests when a dialog opens, the three load-more listeners, and the request built from the result Intent, where the list id comes from data.getStringExtra("listId"). Each load-more listener builds a local RequestOrderTakingSubmitListRequest called request3. It sets the page number from goSeePageNum, the page size from the field, and the list id from adapter.recordsBeans.get(pos), then passes it to xsRequest.requestOrderTakingManyList.

Nothing here is broken at runtime. The problem is readability. A field named getPageSize looks like an accessor, so a call site such as setPageSize(getPageSize) reads like a missing pair of parentheses. The name request3 hints at a sequence of requests that doesn't exist in the code, and a reader can't tell it is the next-page fetch without reading the whole block. The code is already deeply nested and full of comments about shared state like goSeePageNum and the captured pos. Names that state intent matter more here than they would in flatter code.

I'll rename the field to submitPageSize, which ties it to the submission list its comment describes. I'll rename each request3 to nextPageRequest, since that is what the load-more listener sends. I considered a local constant or a getter method, but either would change the structure and not just the naming. Keeping the field as is, with the same value and visibility, keeps this a pure rename. I'm also leaving the page-1 requests named submitListRequest, because that name already describes them.

Every reference to the field in the file has to be updated. The compiler will flag any I miss in this class. The field has no access modifier, though, so another class in the same package could read it, and that still needs a look before I rename it. For the locals, I need to make sure nextPageRequest doesn't collide with or shadow anything in the enclosing anonymous-class scopes. One comment already warns that a parameter shadows a field inside a callback, so I don't want to add a similar trap. The name is new to the file as far as these blocks go, and each one is scoped to its own onLoadMore body, so the three identical declarations don't conflict.

This rename must not change behaviour. Each request still uses goSeePageNum as the page number, 10 as the page size, and the list id from the tapped position or from the result Intent, in the same order. The callbacks, the finishLoadMore calls and the page-counter increments stay exactly as they are.

Since behaviour is meant to be identical, a test should check what is actually sent. Opening a dialog should request page 1 with page size 10 for the tapped task's list id. Each load-more should request the current goSeePageNum with the same size and list id. The result-Intent path should still send size 10 with the list id from the Intent. If the project has no harness around these Retrofit calls, a clean compile plus a manual pass through opening, refreshing and loading more in each dialog variant is the practical check.